The generated binding classes for the "mine" screen, including the order item binding, call data binding helpers through short, unclear names: a package-level `g_2.a()` for the default component and `ViewDataBinding.a(...)` for the actual inflation. The doc comment on `setCount` also refers to an unexplained `c()`. Nobody reading these classes can tell what they rely on, and they do not match the data binding library's documented API. The inflation paths should call the library under its real, descriptive names, with behaviour left exactly as it is.

Each of these binding classes has the same shape. A public `inflate` overload builds an `Object[]` of its arguments, with the boolean boxed as a `Byte` of 1 or 0. It asks `PatchProxy.isSupport` whether a patch is registered under a fixed integer id. If one is, it returns `PatchProxy.accessDispatch`. If not, it delegates to a private, `@Deprecated` overload that takes an extra `Object component`. The public overloads fetch that component from `androidx.databinding.g_2.a()`. The private ones hand everything to `ViewDataBinding.a(layoutInflater, R.layout..., viewGroup, attachToParent, component)`. In `MineOrderItemBinding` the layout is `R.layout.view_mine_order_item`, and the single-argument path passes `null` and `false` for the parent and the attach flag.

The trouble is only the names. `g_2.a()` and `ViewDataBinding.a` are unclear and say nothing about what they do. From how they are used, they are probably the library's default-component lookup and its static inflate-with-component entry point. I want those calls to read as `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I still need to check that both exist in the data binding version the project builds against. `inflateInternal` must accept exactly the five-argument form (inflater, layout id, parent, attach flag, component). The same reasoning covers the Javadoc on `setCount`: its `c()` should be `executeBindings()`, the method that actually applies dirty values.

I am keeping the rename mechanical and not rewriting the classes. I could fold the deprecated private overloads into the public ones, or drop the `PatchProxy` indirection. Either would change dispatch behaviour and the patch ids, and a hot-fix keyed on those ids would silently stop matching. So the argument arrays, the `Byte` boxing, the ids such as 7117528 and 12451965, and the casts all stay as they are. Only the call targets change.

One subtlety is that `MineOrderItemBinding` already has private static methods named `inflateInternal`. Because the library call is qualified as `ViewDataBinding.inflateInternal`, it cannot resolve to the local overloads. I still want to confirm nothing is left unqualified. `MineAssetsBinding` names its private helpers `inflate` rather than `inflateInternal`, so the pattern is not perfectly uniform. I will only swap the library calls there and leave the local naming alone. The sibling classes `MineOrderBinding`, `MineAssetsItemBinding` and `MineAssetsBinding` need the same swap, including a comment in `MineAssetsBinding` that names the old component call. Other binding classes probably use the same two calls and should be searched for.

A test should pin down that each `inflate` overload, with no patch registered, still returns a binding for the right layout. With a parent and `attachToParent` true, the root should be attached. With it false, the root should be left unattached. The single-argument form should yield a root with no parent. A second check should register a patch for one of the existing ids and confirm `accessDispatch` is still reached, so the dispatch path is untouched.